BluetoothWrapper7 no longer compiles. It implements the headset service listener with no-argument onServiceConnected and onServiceDisconnected, but the listener interface it now implements expects callbacks that pass the profile. The wrapper needs to satisfy that interface and keep notifying its own listener.

Today the class marks onServiceConnected() and onServiceDisconnected() as overrides with no parameters. The connected method synchronizes on newInstanceBluetoothHeadset when it is non-null. The disconnected method forwards to listener.onServiceDisconnected() when a listener is set. The listener interface it implements probably now declares onServiceConnected(int profile, BluetoothProfile proxy) and onServiceDisconnected(int profile). If so, the old @Override annotations no longer match anything, and the abstract methods go unimplemented.

Rewriting the bodies around the new signatures would touch working logic. I would rather add the two-argument overrides and have them delegate to the existing no-argument methods, dropping @Override from those. The profile argument can be ignored because this wrapper only ever registers for the headset. The proxy argument can be ignored because the wrapper keeps its own headset instance. Other callers of the no-argument forms, if any, still need a look. A test should check that each new callback reaches the wrapper's listener exactly as before.